Structure prospecting skips areas after switching worlds in the same game session. It remembers which neighbourhoods it already scanned for the entire process, so loading a second world can leave its structures unprospected. That memory should reset whenever a world's overworld loads.

StructureProspector keeps two static synchronized sets, PROSPECTED_ORIGINS and PLAYER_PROSPECTED_POSITIONS. They record positions already handled so each neighbourhood is prospected only once. The class comment says this state lives for the whole process and is never cleared. In a single-player session that loads one world, leaves, and loads another, positions from the first world stay in the sets. shouldProspectAroundPlayer and the origin check then treat matching positions in the new world as already done. I could key the sets per level, but the listener already resets RoadGenerator and DeterministicMeshPlanner caches when the overworld loads, so a matching clearCache follows that pattern.

I'm adding a public clearCache that empties both sets, calling it next to the other resets in StructureEventListener, and updating the class comment. Because the sets are shared across all levels, clearing them on overworld load also drops entries for other dimensions. That is probably fine, since dimensions load together at world start. A test should prospect a position, clear the cache, and check that shouldProspectAroundPlayer returns true again for it.